The socket upload helpers and the cellular (4G) bring-up code leak resources. When an upload fails partway, or even when it succeeds, the socket and the file stream it reads from can stay open. Starting the cellular request a second time leaves the earlier network callback registered. Releasing the request leaves the 10-second fallback timer running, so the listener can still be called after release, and leaves the secondary callback registered. Uploads and cellular start/release cycles should free their sockets, streams, callbacks and timers on every path, so that repeated use does not build up leaked handles or cause stray callbacks.

There are two socket upload paths. The first already has a socket variable in scope at its catch block, which reports through uploadFileCallBack.onFailure and returns false. Nothing there guarantees the socket gets closed. In uploadFileViaSocket, both the Socket and the FileInputStream are declared inside the try, so the catch cannot reach them. If opening the connection, writing, or reading throws, neither one is closed. Whether the success path closes them inline is something I still need to check.

The fix is to hoist the declarations above the try, initialised to null, and close them in a finally block. Each close gets its own try/catch, so a failing stream close cannot stop the socket close. I'm using a finally rather than try-with-resources to keep the current shape of the method, where the catch reports the message and returns false. If the body already closes the stream or socket on success, closing again in finally does no harm, because these closes are idempotent. The return values and callback calls do not change: the catch still returns false, and the method still returns true at the end. A close failure only prints a stack trace.

On the cellular side, networkCallback is a static field. The bring-up method already unregisters a leftover networkCallback2 before starting, but it simply overwrites networkCallback. A second call therefore orphans the earlier registration, which can then never be unregistered. I'll unregister any existing networkCallback at the same point, wrapped like the existing code: catch the exception, log it with HikLog.errorLog, and null the field in finally.

The 10-second CountDownTimer is a local that gets started and then forgotten. According to the existing comment, when no cellular network arrives in time the timer drops the request and calls onCellularAvailable with mode 2. If the caller releases the network before then, that timer can still fire afterwards and call the listener. I'll keep a static reference to the timer once it starts. The release method, which already unregisters networkCallback, will also cancel that timer and clear it, and will unregister networkCallback2 as well, so release cleans up everything that bring-up creates.

For tests, I want to pin down three things. First, a failing uploadFileViaSocket, for example to an unreachable port, should leave no open socket or stream and should still call onFailure exactly once. Second, calling bring-up twice should leave exactly one callback registered with the ConnectivityManager. Third, releasing before 10 seconds should mean onCellularAvailable is never called by the timer afterwards.